The sprite-set loader and its drawing routine are hard to follow because many names say the wrong thing. The table of clips is called `frameTable`, though it holds clip rectangles and not frames. In the draw routine, `wi`/`hi` hold the source x/y, not a width and height, and `fi` holds a colour. Actor's constructor labels parts and frames "action" and "antiAction". The parts split off from each actor have an equally unclear name. Please rename these so that the names match what the values mean, and leave rendering and loading behaviour exactly as it is.

Right now the sprite set loads a clip table of five shorts per clip into `frameTable`: an image index or clip type, the x and y of the region in the image, then width and height. Actors then refer to those clips through parts, and frames refer to parts. The name `frameTable` clashes with the actor's own `frames` array, which holds the real per-action frame data. So anyone reading `drawKeyFrame` has to keep in mind that `clips` and `frameTable` are one and the same thing. I want the field to be called `clipTable`. That matches the parameter name `clips` and the "Read the clip data" comment already there.

Inside `drawKeyFrame` the locals are worse. `wi` and `hi` look like width and height but carry the source x/y passed to `drawRegion` and `drawFrameImage`, while `tw`/`th` are the real size. For clip types 1, 2 and 3 those two fields are packed into `fi` as a colour, with the high half from the x field and the low half from the y field. `ai` is the image index or string offset, `acf` is the frame transform flags (1 flip y, 2 flip x, 4 swap axes), and `ap` is the clip's transform, which gets combined with the frame flags. I'll rename these to `srcX`, `srcY`, `color`, `imageIndex`, `frameFlags` and `clipTransform`. I'm keeping `tw`, `th`, `tmpx` and `tmpy` because they are local and already clear enough. This is purely a rename: every expression keeps the same shape, including the `imageIndex - 6667` string lookup, and clip type 2 still forces the transform to 0.

In the loader, clips whose image id falls between 6410 and 6665 inclusive are moved out of each part into a second array, `antiLevelActorParts`. That array goes to `Actor.create` as its last argument. The name is unclear, and all the code does is collect the removed clips, so `removedParts` fits. The Actor constructor and `create` have the same problem. Their parameters are called `action`, `antiAction`, `imgIds`, `imgrefs` and `al1part`, yet they are assigned to `parts`, `frames`, `imageIds` and `imageRefs`. I'll rename them to match the fields and the call site, and collapse the trailing local in `create` into a direct return. The constructor still ignores `removedParts`. I'm leaving that as it is, since giving it a use would change behaviour. There is also a block of locals `b1`, `b2`, `b3`, `dw1`, `dw2` in the loader that is set to zero and, as far as I can tell, never read. Removing it has no effect on behaviour, but I should confirm there are no later uses in the rest of the method before deleting it.

While I'm in the area I'll tidy a few nearby oddities that are behaviour-neutral. `Animator.draw` passes `posX - 0` and `posY - 0`. Several calls cast `MainMidlet.instance` to `MIDlet` before calling `platformRequest` or `notifyDestroyed`, which is redundant if `instance` is already typed as the midlet subclass. I'll check that declaration, then drop the casts and the now-unused `MIDlet` import in the canvas.

The risk is a missed reference to `frameTable`, since it is a public field. Any other class touching it would fail to compile rather than misbehave, so a project-wide search and a full build will catch it. I also need to make sure no renamed local shadows something else; `color` and `srcX` are new names in that scope.

As for tests, I'd want a loaded sprite set to draw identical pixels for an image clip under each frame-flag combination, for a filled and an outlined rectangle clip whose colour packs both halves, and for a string clip. I'd also check that clips whose image id falls from 6410 to 6665 still end up out of `parts`.